The photo editor test opens the editor with a hand-built intent on a made-up red and blue image, and it only checks the result the editor hands back. Nobody checks that the slideshow's photos tab really opens the editor, or that a saved edit takes the photo's place in the slideshow. I want the test to start where a user does: photos picked, slideshow editor open, photos tab, edit button. Saving should put the edited file in place of the first photo and leave the others alone. Leaving without saving should keep the original.

Today the test builds its own intent for EditPhotoMVActivity, with "com.photovideo.edit.PHOTO_TYPE" set to 2 and a path under "com.photovideo.edit.KEY_PHOTO_PATH". It points at a 240 by 160 PNG whose left half is red and whose right half is blue. After cropping, adding text and a sticker, and saving, it asserts RESULT_OK and a "key_photo_path" extra that differs from the input. It counts pixels that are neither the red nor the blue as proof of the overlay. The cancel test asserts RESULT_CANCELED, a null result intent and unchanged bytes.

The gap is that the test guesses the caller's side. If the photos tab sends a different extra, or handles the result badly, the test still passes. It never checks that a saved edit reaches the slideshow, and that is the thing a user cares about. So I want to open the editor the way the app does and hand its result back to the screen that asked for it.

The legacy flow tests already have a helper, LegacyTestSupport, for this. It writes photos that are each a different colour with a disc on them, and it frees storage so the renderer is satisfied. It registers music with Robolectric's media player, lays a view out at 1080 by 1920, and takes screenshots. I'll reuse it, not copy it. The helper is package-private, so I'll make the class and the methods I call public. In setup I'll clear ItemStore and make three 720 by 406 photos, adding a MediaItem for each. Then I'll do what the picker does before it opens the slideshow: set MyApplication.videoWidth and videoHeight, copy the default raw music, and register "Default music1.mp3" at 8000 ms. After that I'll build PreviewActivity. The helper's screenshot also replaces the local screenshot method.

To open the editor, I'll set the ViewPager to item 5, which is the photos tab and the last one. I'll lay the content out so the list has views, then click iv_edit_image. I'll peek at the started-for-result intent and assert that it targets EditPhotoMVActivity. Then I'll build the editor from that same intent. To return, I'll take the pending started intent off PreviewActivity and call receiveResult with the editor's real result code and intent, then let the looper idle. Using the editor's own result means the cancel path is tested honestly, with no faked extras.

The colour check no longer works, because the run's photos aren't red and blue. Instead I'll keep the cropped bitmap that the preview shows before any text is added. I'll scale it to the saved file's size and sample every second pixel. A pixel counts when its red, green and blue differences add up to more than 120. More than 50 such pixels means the text and sticker were drawn. Scaling with filtering smooths edges a little, so the threshold is set high enough to ignore that.

The saving test should pin down four things. The first item's path in ItemStore is no longer the original path. The second item still points at the second photo. The saved file decodes and is square, and it differs clearly from the crop. The original file's bytes are unchanged. The cancel test keeps its result assertions. It also gives the canceled result back to the slideshow and checks that item 0 still points at the original photo, with the same bytes.